The getChildInstanceList request serializer's deserialization code declares single-use temporaries, for the long_1 value and the String_2 value, that add noise without meaning. I want them folded away so the class reads like the other cleaned-up SOAP serializers, with behavior left exactly as it is.

In the long_1 branch, the deserialized result goes into a local Long v_1, which is unboxed once and passed to setLong_1. In the String_2 else-branch, o_tmpString_2 is cast into a local named value, which is used once for setString_2. Neither local is read again. Inlining the cast and the call gives the same order of evaluation. The Long cast stays because unboxing needs it. A null from the long deserializer still throws a NullPointerException at longValue(), just as it does today, so I keep that behavior rather than adding a null guard. Adding a guard would be a behavior change, and this is meant to be pure cleanup.

The pending-reference branch that registers with the builder and clears addToContext stays as it is. A round-trip test should pin down these cases: a long_1 value arrives intact, a missing long_1 leaves the field at 0, and a String_2 value sets directly or is deferred when it is a reference.